The lock/suspend overlay included in casino detail screens is typed as LockSuspendBinding2, an unclear name that doesn't tell you which layout it belongs to. Every binding that holds this include should use one consistently named binding type for the casino lock/suspend layout. That keeps these screens readable and keeps them compiling together.

Right now CasinoLockBinding declares lockSuspendBinding as LockSuspendBinding2. Its constructor casts bindings[2] to that type and registers it with setContainedBinding. The same pattern appears in the matka, lottery, Bollywood and poker bindings. In those the include sits at different slots, such as bindings[14] or mapBindings[15]. The name LockSuspendBinding2 is unclear and doesn't match the layout it binds. I'm switching everything to LayoutCasinoLockSuspendBinding, which names the casino lock/suspend layout directly.

This is a type rename, not a behaviour change. The slot indexes, the super call with bindings[5] and bindings[4], and the setTag(null) calls all stay as they are. The rename has to land everywhere at once, or a cast will fail to compile or fail at runtime. That covers fields, casts, the RowItemPoker20Binding constructor parameter, and the Kotlin FragmentMatkaTrioBindingImpl. The remaining files that reference the old type still need checking. A test should inflate CasinoLockBinding and confirm lockSuspendBinding is a non-null LayoutCasinoLockSuspendBinding registered as a contained binding.